The laser display canvas builds a few local variables that are never read: an `orientation` copy of `LaserOrientation` in the circle, point and segment drawing code, and an unused `robotLoc` coordinate in `drawLasers`. They trigger unused-variable warnings and make readers think orientation is applied when it isn't. Clean them out without changing what gets drawn.

Each of the circle, point and segment drawing blocks computes `fudgeScale` and `scaleFactor`, then declares `orientation` as the negated `LaserOrientation`, and nothing in those blocks reads it afterwards. The same holds for `robotLoc` in `drawLasers`, which is created at the origin and left alone while `polar` and `i` do the real work. Since none of these locals are read and creating them has no side effects, I can delete them and rendering stays identical. The other way to go would be to actually rotate the points by `orientation`. But that changes behaviour, and the comments describe the stored values simply as X and Y. Whether those are already in the display frame is something I'd want to confirm before adding any rotation. That belongs in a separate change.

This file needs no other edits. `LaserOrientation` itself stays, because other code probably sets or reads it, and I should check that before touching the field. To test it, I'd render a fixed set of circles, points and segments and check that the drawn pixels match those from before the cleanup. A compile with warnings enabled should no longer flag these locals.